On the duty-thinning list screen, the pull-to-refresh spinner keeps spinning when a data load fails. A pull-down refresh also leaves the old rows visible until new data arrives. After a failure the list should stop refreshing, and a pull-down should clear the visible list at once.

In the pull-to-refresh listener, a pull-down resets pageNo to 1, clears results and calls getData(). The adapter is not told that its backing list changed, so the ListView keeps drawing stale rows while the request is in flight. That can also be inconsistent if the view scrolls or measures before the reply comes in. I'll call adapter.notifyDataSetChanged() right after results.clear(), and do the same in the other list screens that use this pattern.

In the response handler, the success path calls mPullToRefreshListView.onRefreshComplete() and stops the dialog. The failure branch only stops the dialog and shows the "数据获取失败！" toast, so the header or footer stays stuck in its refreshing state. Adding onRefreshComplete() to that branch fixes it. A test should check that after a failed response the list is no longer refreshing, and that a pull-down empties the displayed list before getData returns.